The subscription screen with the watch-ads option does not wire up its buttons through ButterKnife. Its view binding refers to helper classes, ClickCallback and ViewFinder, from a package named binding that the project does not resolve. The close-watch-ads button is also looked up under an id that probably does not match the layout. The result is that the screen either fails to build or fails to bind. Close, close-watch-ads, weekly, monthly, free trial and privacy policy should each find their view and call their handler on the activity, the same way the other subscription screens do.

The binding constructor for SubOfferWeeklyWatchAdsActivity looks up six views with ViewFinder.findRequiredView. It stores each one in a field such as btnCloseView or btnWeeklyView. It then sets a ClickCallback whose doClick forwards to the matching method on the target. Both helpers are imported from a package called binding. It is unclear what that package is meant to be. The class already implements butterknife.Unbinder, and ButterKnife ships the same two building blocks: Utils.findRequiredView and DebouncingOnClickListener, which has an abstract doClick(View). The sibling bindings for SubSplashWeeklyActivity, SubSplashLifetimeActivity and SubOfferPremiumActivity point at unresolved packages too: binder, f and binding. I am moving all of them to the ButterKnife classes together, so every subscription screen depends on one real library.

The fix is to swap the two imports and the call sites. I also considered adding small local ClickCallback and ViewFinder classes so the existing references resolve. That would duplicate code ButterKnife already provides, and it would leave these bindings on a different path from the rest of the app. The signatures line up: findRequiredView(View, int, String) returns a View, and the anonymous listener overrides doClick(View). So the bodies do not change apart from the names. The target methods stay the same, and so do the description strings such as "method 'btnCloseClicked'", which only appear in the failure message. The comment about btn_close and RippleView also stays.

Then there is the id for the close-watch-ads button. It currently reads R.id.btn_close_watch_ads. The layout probably declares it as btnCloseWatchAds, so I am switching to that name. I still need to open the layout and confirm it, because findRequiredView fails at bind time with the given description if the id is missing from source. The other ids stay in snake_case: btn_close, btn_weekly, btn_monthly, btn_free_trial and btn_privacy_policy. The neighbouring files show that the layouts are not consistent. The premium offer screen now uses btnClose, btnSubscribeNow and btnPrivacyPolicy, while the lifetime splash moves the other way, to btn_close and btn_lifetime. So each id has to be checked against its own layout rather than made uniform.

One behavioural point: DebouncingOnClickListener probably drops a second click that arrives very soon after the first, possibly across views. A fast double tap on weekly or monthly would then start only one purchase flow. That seems acceptable, but the handlers should be checked in case any of them relies on receiving repeated clicks. Other files beyond these four probably reference the same unresolved packages and need the same treatment. Removing those packages also needs a look at the build configuration.

A test should inflate the real layout for this activity and construct the binding against a stub or spy target. It should check that no lookup throws, which pins down btnCloseWatchAds in particular. It should then perform a click on each of the six views and assert that exactly the matching target method runs once.